The picture-list message handler picks which tab to update (hot, new or mine) by comparing the message's tab argument against bare numbers 0, 1 and 2. The fragment already names these tabs, but the handler can't use those names. If the tab numbering ever shifts, the handler would quietly update the wrong list. The handler should use the fragment's tab identities, so there is one place that defines them.

Today the handler branches on msg.arg1 == 0, 1 and 2 to decide whether the parsed posts go into the hot, new or my list. It rebuilds the matching adapter on a refresh (arg2 == 1) and bumps hotPage or newPage. The fragment declares TAB_HOT, TAB_NEW and TAB_MY with the same values 0, 1 and 2. They are private, though, so the handler can't reach them and repeats the numbers. Nothing links the two.

I want the comparisons to read fragment.TAB_HOT, fragment.TAB_NEW and fragment.TAB_MY. For that, the three constants move from private to package-private. The handler already reads fragment fields like hotPage and newAdapter directly, so this fits. Making them public or copying them into the handler would either widen access more than needed or keep the duplication. The values stay the same, so behaviour shouldn't change. The code that sends these messages probably still sets arg1 from bare numbers or from the MODE_* constants, and it still needs a look so both sides agree. A test should send messages with each tab value and check that the matching adapter and page counter change.